Ruby 2.7 lets a method say it takes no keywords with `**nil`. Today the translator handles `**nil` like an ordinary keyword rest parameter whose name happens to be "nil". It declares a local slot for it, reports it as `keyrest` from `Method#parameters`, and passes it along on a bare `super`. The signature should instead be reported as `nokey`, and nothing should be bound or forwarded for it.

The method translator now treats any non-null `getKeyRest()` as a keyword rest parameter. `**nil` probably reaches us as a key-rest node whose name is "nil", so `argumentDescriptors` emits `keyrest` named "nil". The keyword-loading path declares a frame slot called "nil" and fills it. In `BodyTranslator`, zsuper would read that slot and splice it into the implicit arguments. The fix is to recognise the marker at the source. I'll write one static predicate that checks the key rest's name via `BodyTranslator.name` and is visible to `BodyTranslator`. Then the descriptor builder emits `nokey` with a null name, the slot declaration is skipped, and zsuper leaves it out of the forwarded keywords. One shared check keeps these three places in agreement and avoids repeating string comparisons.

A nameless `**` must stay `keyrest`, so the predicate has to return false when the name is null. Still to check: whether `ArgumentType.nokey` exists and maps to `:nokey`, and whether calling such a method with keywords should raise. That is probably done elsewhere; the zsuper `implicitArguments` change made at the same time only passes a flag to `SuperCallNode`. Tests should pin `def m(**nil); end` giving `method(:m).parameters == [[:nokey]]`, that a bare `super` from such a method forwards no keywords, and that plain `**` still reports `[[:keyrest]]`.